Tapping "Route" on a place (POI) sheet on the map does not route to that place. If a charging station was opened earlier, the route goes to that station instead. The Route button on a place sheet should calculate directions from the driver's current position to the place that was shown. The connector filter also needs to honour the Type 3A toggle when building its connector list.

Today the map's "route" broadcast receiver handles only the "location" extra specially. Any other "route" intent falls through to the station routing below, which probably uses whatever station was selected last. The place sheet sends a bare Intent("route"), so the receiver cannot tell that a place asked for it. The sheet will put its id under POI_ID, and the receiver will check for "poiId" right after the location branch. I still need to confirm that POI_ID really holds "poiId". In that branch I route using selectedPoi, which is probably set when the sheet opens, so I don't need a lookup. Putting coordinates in the intent would also work, but the fragment already holds the POI. The origin is getMyPositionCarmenFeature(). The destination is a CarmenFeature built from the POI's name, coordinates and id, and calculateDirectionFromTo then runs with the origin's centre. The branch always returns, even when selectedPoi or the origin's centre is null. That keeps a place request from ever falling through to a stale station route.

Separately, the connector list for the filter gains "Type3A" when mapFilter.type3AOn is set. The backend presumably expects that exact label, which still needs a check. The map test should open Verona Arena first, then a place in Milan. Tapping Route must give a route that ends at the place, not at the station.